The billing manager talks to the Play Billing client only through internal, unclearly named library classes and fields. It checks readiness, connects, queries purchases and builds request objects this way, and it rebuilds the SKU-details request flow by hand. That breaks whenever the billing library is updated and makes the file very hard to read or review. The subscription purchase query also goes through an unrelated callback class. I want the manager to use only the billing library's public API while keeping the same behaviour, so the code stays maintainable and survives library upgrades.

Right now `billingClient` is typed as `com.android.billingclient.api.c`. Every call on it uses single-letter methods: `b()` for readiness, `c(this)` to connect, `i(...)` to query purchases, and a bare `a()` whose result code decides whether subscriptions are queried. Acknowledgement builds an `a_2` object, sets its field `a` to the token, and hands it to a separate `AcknowledgePurchaseCoroutine` block. `querySkuDetails` is worse. It fills a `v` object's fields and wires a `CompletableDeferred` to an internal listener. It then copies the library's own validation, logging through `zzb` and reporting internal result constants. Finally it calls `client.h(...)` with a 30000 ms timeout before awaiting the deferred.

None of this is a stable contract. These names can shift with any library release, and the hand-copied validation duplicates logic the library already runs. The subscription query in `queryPurchases` is also passed to `androidx.fragment.app.l_2`, while the in-app query uses `CallbackAdapter` with tag 0. That mismatch is unclear and probably wrong. Both queries should feed the same `unconsumedPurchases` set through `CallbackAdapter`, with tag 1 for subscriptions.

I'll type the field as `BillingClient`. `ensureConnected` becomes `isReady` and `startConnection(this)`. The purchase queries become `queryPurchasesAsync` for "inapp" and "subs". The subscription gate becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`, keeping the existing branches: -1 reconnects and 0 enables the subscription query. I'm inferring that the old `a()` was this subscription check from how its result is used, so that deserves a quick confirmation. Acknowledgement params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I'll launch a plain suspend call on the manager instead of the separate coroutine block class, though I still need to check that an `acknowledgePurchase(purchase, params)` member exists with that shape. The one unclear charset reference becomes `Charsets.UTF_8`, and the unused `TextUtils`-adjacent imports and `CompletableDeferred` go away.

For `querySkuDetails`, I could keep the deferred and just swap in `querySkuDetailsAsync` with a public listener. But the billing KTX extension `querySkuDetails(params)` already suspends and returns a `SkuDetailsResult`, and the code after it reads exactly `billingResult`, `responseCode` and `skuDetailsList`. So using the extension removes the whole hand-built block without touching the downstream handling. Params come from `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)`.

For edge cases, the null `skuType` check stays and still throws `IllegalArgumentException` before any request is made. An empty type, a missing list, an unready client and a timeout were all handled explicitly before. Now they are left to the library, which returns an error `BillingResult` that the existing response-code handling has to cope with. I need to confirm the KTX artifact is a dependency. In `CallbackAdapter`, only `PurchasesResponseListener` and `ActivityResultCallback` behaviour is actually used here and in the task board. The unrelated interfaces and their `apply`, `execute`, `h`, `onSuccess` and `then` bodies can be dropped there, after checking nothing else still relies on them.

Tests should pin down several things:
- `ensureConnected` calls `startConnection` only when `isReady` is false.
- `queryPurchases` issues the "subs" query only when the feature check returns 0, and calls `ensureConnected` on -1.
- Both purchase queries add into the same set.
- Acknowledge params carry the purchase token.
- `querySkuDetails` throws on a null type and otherwise returns the extension's list for an OK response.